The category entry fragment uses terse, unclear calls to get its view model and to decide whether a refresh is still running. That makes the pull-to-refresh logic hard to read and check. It should use the readable lifecycle and work-state APIs, with no change in behaviour.

In onActivityCreated, CategoryEntryFragment gets its FeedViewModel through a_2.a(this).a(...), imported from a.a.b.b. The refresh spinner is driven by !workInfos.get(0).b.k() on the first WorkInfo for the category's "tag_feed_refresh_work" tag. Neither expression says what it does. From the refresh tests, b is the WorkInfo's state and k() means "finished", so the spinner shows while the first work is not finished. I'll write that directly as ViewModelProviders.of(this).get(FeedViewModel.class) and !workInfos.get(0).state.isFinished(), and swap the import. I'm not adding a wrapper or helper, because that would just hide the meaning again.

The same rename is happening in VideosFragment and the tests, so the names need to agree everywhere. Other short calls, such as getFeedList().a(...) and g(), stay as they are for now and probably need a look later. Tests should confirm that the spinner stays on while work runs and clears once the state is finished, including FAILED and CANCELLED.